Several tests write an address by hand with the same steps: open the writing screen, press the pen, draw a stroke, accept, and wait for the screen to close. This sequence is copied across test classes. It should live in one place so a change to the writing screen only needs one fix.

In ContactsTest, the hand-written address case runs five steps against the writer. It gets an ActivityController<WriteViewActivity> from TestSession.openWriter, clicks imageButtonPen, calls TestSession.stroke at 10, 20, 60, clicks imageButtonAccept, and then calls TestSession.closed. ContactEditTest repeats the same steps, and so does EnvelopeWritingTest for the return address. I am adding a static helper to TestSession that takes the calling Activity and does all of it. Each copy then becomes one call. A JUnit rule or base class would also work, but these tests already call TestSession statics, so a static helper fits the existing style.

With the helper in place, ContactsTest no longer needs its WriteViewActivity import. ContactEditTest also loses its WriteViewActivity and ActivityController imports. EnvelopeWritingTest drives the writer directly for the recipient address, so it keeps openWriter and declares its controller there. The helper must keep the same coordinates and the same wait on close, so the tests still assert against the same saved state. Afterwards, the existing tests should pass unchanged.